Several test helpers each copy the same setup. ProfileFixture and LoginScreens each repeat the reflection trick that points PreferenceProperty's lazily made preferences at the current test application. ChatDetailDialogTest hand-registers the remark and profile pages with the package manager. Every new test that needs either step has to copy those lines again, and the copies drift apart. The shared test-support state reset should offer both steps, so that tests call them in one line and keep consistent behaviour.

Today FreshState.reset clears the listed preference files. It then reflects on PreferenceProperty's prefs$delegate, reads the lazy's _value field and sets it to the kotlin_demo_file preferences. After that it clears the HomeDialogFlags, resets SwitchConfigRepo's show index and calls SmallAmountDialog's clearAll. The same reflection appears almost word for word in ProfileFixture and LoginScreens. Separately, ChatDetailDialogTest loops over activity names, builds an ActivityInfo for each and adds it through shadowOf on the package manager, so that starting RemarkActivity and PersonaHomeActivity resolves.

I plan to move the reflection into its own public static readThrough(SharedPreferences), which reset calls after clearing the listed files. The flag and repo resets stay in reset, just after that call. I will also add a declarePages(String...) that registers each name under the application's package. I keep readThrough separate rather than having other helpers call reset, because a caller may want to point PreferenceProperty at preferences without wiping everything else. readThrough declares throws Exception, since the reflective lookups can fail if the field names change. That failure should surface as a test error, not be swallowed.

The callers change with this. ProfileFixture and LoginScreens drop their copies and call FreshState.reset. LoginScreens becomes an abstract base with @Before and @After hooks, and both use testsupport.ServerSession instead of starting AppServer themselves. ChatDetailDialogTest calls declarePages with its two names. A test should confirm that after reset, a value written through PreferenceProperty lands in the test application's kotlin_demo_file. It should also confirm that a page passed to declarePages can be started without a resolve failure.